The REST handler classes, such as PreConditionChecker, keep their per-type logging aspect instance in a static field with a very long, hard-to-read name. It clutters the static initializer and the accessor, and makes these classes tedious to read and maintain. The field should get a short, descriptive name. The accessor the aspect relies on, and the runtime behaviour, must stay the same.

In PreConditionChecker, the static initializer calls ajc$preClinit and then assigns the result of ACMRestLoggingAspect.ajc$createAspectInstance to a private static transient field. It then calls the aspect's before-advice through ajc$com_ibm_aspectj_advices_ACMRestLoggingAspect$localAspectOf, which simply returns that field. The field's name repeats most of the accessor's name, which is noise. I'll rename only the field, to aspectInstance. I'll leave the public localAspectOf accessor and the ajc$before call exactly as they are, because the aspect probably finds the instance through that accessor name. Renaming the accessor could break that lookup, so it carries risk for no real gain.

The order in the static block must not move. The assignment still has to happen before the first localAspectOf call, or that call returns null, and the initializer would fail. The same rename is needed in ProcessUsersList, CalendarServiceURLHandler and PageResourceHandler, so the handlers stay consistent. I should also search the project for any other reference to the old field name, including reflection or string lookups. A test should load each handler class and check that localAspectOf returns a non-null instance, and that class initialization and the logging advice still run.